The resume PDF templates are written against a PDF library whose classes and methods have opaque, meaningless names (c1_2, z0_2, o_2, p_2, calls like k0, p0, I, r0, P). Nobody can tell what a line like `cell.I(0)` or `table.i()` does without a lookup, so every layout fix is slow and risky. The templates, starting with the two-column name/contact layout, should use the regular com.lowagie.text API with readable names, and the rendered PDFs in every view mode, including the edit stamps, must come out unchanged.

Right now ResumeLayout builds its page from the thirdparty.pdf.text classes. Reading it, I can match each opaque name to a role: c1_2 is the table (built from column widths or a column count), z0_2 is a cell, o_2 is a paragraph, p_2 is a phrase. Each call maps the same way. k0 attaches the StampPainter cell event, p0 sets a minimum height (75 in edit mode), I(0) removes the border, r0 sets padding, u0 sets top padding, A0 and B0 turn on ascender and descender use, and P adds an element to a cell. On tables, a adds a cell, i completes the row, Y sets the width percentage and V sets spacing after. On paragraphs, f0 sets spacing after. document.d adds to the document.

The problem isn't a rendering bug. The code only reads correctly if you already know this mapping. ResumeTemplate03Pdf, ResumeTemplate06PDF and ModernResumeTemplate have the same problem, so I'm switching all of them to the com.lowagie.text API together. In com.lowagie the same concepts are called PdfPTable, PdfPCell, Paragraph and Phrase, and the methods are setCellEvent, setMinimumHeight, setBorder, setPadding, setPaddingTop, setUseAscender, setUseDescender, addElement, addCell, completeRow, setWidthPercentage, setSpacingAfter and add. I considered a thin wrapper with friendly method names over the existing library. I rejected it because it adds a layer to maintain and still hides the real API from anyone reading docs. A direct one-to-one rename keeps the layout logic identical and makes each line self-describing.

The aim is no visible change, so I translate call for call and leave every literal alone. That covers the 371/164 column widths summing to 535, widths of 100, padding of 2 and 0, top padding of 14, minimum height of 75, and spacer paragraphs of 24 and 70. The conditional prompts stay as they are: "pdf.resume.step1" while title is null, "pdf.resume.step2" while motivationBytesId is null, and "pdf.resume.address" only when the contact phrase is still empty. So do the class test that picks the experience or education anchors, and the order in which cells are built and added. In buildBody, nameCell and contactCell are both constructed from their inner table and then also get it through addElement. I'm carrying that over exactly. Whether it should be simplified is a separate question from this migration.

Several pieces outside this file have to agree with the new types, and they still need a look. createPhrase and createChunks in ResumePdf must return com.lowagie Phrase and chunk types, because the listItems.addAll and add(createLineBreak()) calls depend on them. StampPainter has to be a com.lowagie cell event for setCellEvent to accept it. wrapInColumn must accept and return com.lowagie tables. The document field must be a com.lowagie Document that throws that library's DocumentException, since the catch blocks now refer to it. The build also needs the com.lowagie dependency, and probably the old thirdparty package can go once no template imports it.

One edge case is the contact phrase check, listItems.size() > 0. It relies on Phrase.size counting the appended chunks, and I think the new type behaves the same way. Another is getDocumentTitle and resume.subTitle, which can be null and are passed into createPhrase as before. Whatever that helper does with null has to hold under the new types.

For tests, I want to render ResumeLayout in EDIT mode and in a view mode, for a resume with empty title, motivation and contact fields and for one with all of them filled. The tests should check that the right stamp anchors and prompt keys appear, that the edit-mode cells keep their 75-point minimum height, and that the header table still uses the 371/164 split. Comparing the page text and layout against output produced before the switch would confirm that nothing shifted.